Play on the detail page opens the streams through a generic stream-opening action. That action does not pass the content id, and it always asks to return to the detail page on back, even for movies. Play should use the detail page's own play navigation: name the title, come back to the page only for series, and handle movies and episodes alike.

Today DetailRouteContent gives DetailRoute an onPlay lambda. That lambda calls StreamNavLambda(navController, 0) with the video id, type, title, season and episode, and fills every other argument with null. So the stream route gets no contentId, and returnToDetailOnBack comes out as "true". The detail page's own play navigation, ContentNavigator, already exists. It takes the saved state handle, the coroutine scope, the nav controller, the context and two state holders. It sets contentId and decides returning per content type.

I'll give DetailRoute a `play` parameter and pass a ContentNavigator built from the values this class already holds. Inside DetailRoute, both the episode handler (VideoPlaybackHandler) and the top-level Play button (ColumnItemContent) then go through that same navigator. The old onPlay stays as the fallback when no navigator is passed. RouteContent needs the same wiring, using entry.savedStateHandle, a remembered scope, the local context and fresh mutable states. The doc comments change to name ContentNavigator. DetailRouteActionsTest should check that after Play on a movie the stream entry has contentId "tt1", returnToDetailOnBack "false" and manualSelection "false".